Across the codebase, nullability is marked with a project-local annotation, `NonNull3`, instead of the standard AndroidX one. In some places Room's `Entity` and `PrimaryKey` are imported from the same local package rather than from Room. The goal is to use the standard AndroidX annotations everywhere, so that lint, the IDE and Room recognise them.

Right now `PooledLockedResource` marks `obtain`, `getResourceClass`, `get` and `getStateVerifier` with `@NonNull3`. It needs no import for that because the annotation lives in the same `unnamed` package. The class still compiles, but tooling that only understands `androidx.annotation.NonNull` probably treats these return values as having unknown nullability. In this file I swap each `@NonNull3` for `@NonNull` and add the AndroidX import. No behaviour changes.

The same swap is needed wherever `NonNull3` appears. That covers interfaces such as `CacheValue` and `Initializer`, constructors of view holders and dialogs, and files that import `unnamed.NonNull3` explicitly. Those explicit imports have to be replaced, not just left alongside the new one.

The two Room tables also need `androidx.room.Entity` and `androidx.room.PrimaryKey`. I keep `@NonNull` on their int primary keys as it stands. A grep for remaining `NonNull3` references is the real check. A normal build plus Room's schema generation should confirm that nothing else moved.